The product details screen has fallen out of step with the rest of the catalogue. The view contract, the base fragment's scope hook, the list delegate, the adapter and the small view helpers it depends on have been renamed, and the other catalogue screens are being moved over to them. This screen still uses the old names and will not build. Separately, tapping a product image does not open the full-screen image viewer. I want this screen brought in line with the other catalogue screens, with the same behaviour as today, and with image taps actually opening the viewer.

Right now `ProductDetailsFragment` implements `ProductDetailsView` and overrides `onBindScope`. It builds its suggestions list with `ProductsAdapter` and `setItems`, and loads slider images through `ImageLoader`. The pager dots are wired with `PagerTabMediator`. It overrides view callbacks such as `showProductQuantity`, `showFullProductProgress`, `showFavoriteProgress`, `showAddToCartDialog`, `setFavorite` and `onRetry`. The sibling list, search and promo fragments are already moving to `installModules` and to positional `ProductListDelegate` arguments. So this file is the one still written against the old contracts, and it has to follow them.

The view contract becomes `ProductView`, and each override takes its new name. `showProductQuantity` becomes `showCartQuantity`. `showFullProductProgress` and `showFullProductError` become `showLoadFullProductProgress` and `showLoadFullProductError`. `showFavoriteProgress` becomes `showChangeFavoriteProgress`, `showAddToCartDialog` becomes `showChangeQuantityDialog`, and `setFavorite` becomes `showFavorite`. `onRetry` becomes `onBackPressed`, and the back button has to call the renamed method. Its meaning stays the same: `presenter.goBack()`.

The scope hook becomes `installModules`, matching the other fragments. The add-to-cart button now calls `presenter.showProduct()` rather than `presenter.addToCart()`. I still need to confirm in the presenter that this entry point opens the quantity dialog the way the old one did.

For the delegates and adapters, I am dropping named arguments in favour of positional ones. The sibling screens each pass differently named lambdas to `ProductListDelegate`. That suggests the parameter names are not a stable part of its contract, while their order is. The order is the resource manager, then open product, toggle favourite, update quantity, and finally show the add-to-cart dialog. A mix-up among the single-product lambdas could still compile, so I will check each one against the delegate's signature. The same goes for `ImagesAdapter`'s `StringDelegate` and the two lambdas passed to `productAddToCart.bind`: quantity change first, then info click. The suggestions adapter becomes `CompositeAdapter`, fed through `setData`.

For images I am using Glide and TabLayoutMediator directly instead of the in-house `ImageLoader` and `PagerTabMediator` wrappers. Both wrappers mirror those libraries' APIs one to one, so the calls themselves barely change. The label visibility calls move from `makeGone`/`makeVisible` to `gone()`/`visible()`, which the rest of the file already uses. The real behaviour fix is in `initImageSlider`: it configures the builder and calls `build()`, but never shows the result. Tapping an image therefore does nothing visible. I will show the slider right after building it. I also need to make sure nothing else shows it a second time, because a double show would stack two viewers.

A test should cover several things. Tapping an image in the pager should display the slider with that single image. The add-to-cart button should reach the presenter and bring up the quantity dialog. `showCartQuantity` should hide the add button when the quantity is above zero. Each suggestion card's open, favourite, quantity and add-to-cart actions should each land on their intended presenter method, which catches any slip in the positional argument order. Finally, `showSuggestions` should reveal both the heading and the list.